The shared helper class in app.core is called ImageLoader2, yet it only handles view placement for screens and list items, such as binding dividers and applying top insets. The name misleads readers. Rename the class so its name matches its purpose, and update every caller.

Today SubscriptionsWidgetView calls ImageLoader2.bind(containerView, position) while it sets up each list item. BaseActivity calls ImageLoader2.applyTopInset on the activity_background view with toolbarContentHeight(). The class's own doc says it holds view placement helpers shared by screens and list items. Nothing in it loads images, so the name "ImageLoader2" is simply wrong and sends people looking in the wrong place. I am renaming the class to ViewPlacementUtil and keeping its private constructor and static methods as they are. Only the type name changes, so bind and applyTopInset behave the same.

I want a plain rename, not a wrapper or a deprecated alias under the old name. An alias would keep the misleading name alive. In this file the work is the import and the one bind call. BaseActivity needs the same two edits. Other callers probably exist elsewhere, and I still need to search for them, including layouts or proguard rules that might refer to the class by name. No new test is needed beyond the build compiling and the existing behaviour of bind and applyTopInset staying unchanged.